The exam center fragment calls adapter methods (setItemClickListener, setData) that the exam center adapter no longer offers under those names, so the code does not compile. The fragment should wire the click listener and hand over the loaded center list through the adapter's current methods, keeping behaviour unchanged.

Right now ExamCenterFragment passes its CenterItemClickListener to the adapter through setItemClickListener in setListeners, and gives it the fetched centers through setData once the list has loaded. The adapter's API has moved on to setListener and setCenters, so both calls have to follow. I am not changing anything in the logic around them: the null check on adapter, the retry listener on emptyView, the early return with net_error_tip2, and hiding the empty and loading views all stay as they are. I am also adding a LOG_TAG constant so the fragment has one tag ready for logging.

CenterItemClickListener now takes ExamCenterFragment<?>. Since the fragment is generic in T, passing this still fits that constructor. I should check that nothing else calls the old adapter method names. A test should make sure that a tap on an item still reaches CenterItemClickListener, and that a loaded list shows up with the empty and loading views hidden.